The media download callback anchors its success and failure snackbars to the data binding's root through a field named `c`. Other parts of the app reach the same root through `c` or `root`, and one uses `e()` where `executePendingBindings()` is meant. The code should reach a binding's root view only through the accessor that the data binding library provides, so that these call sites compile against it and behave the same way everywhere.

DownloadCallback writes the response body to a file. It then hides the progress indicator and either shows the share button or restores the download button. On the success path, the failure path and in onFailure, it posts a Snackbar anchored at `binding.c`. It is unclear what `c` refers to. The generated binding classes expose their root view through `getRoot()`, so I switch the three Snackbar anchors to `binding.getRoot()`. The visibility changes and the message strings stay as they are. I am not touching the trailing `.l()` call on the Snackbar. It is an odd name, and it still needs a look to confirm that it really shows the message rather than doing something else.

The same fix applies in many other places. Adapters pass `binding.c` or `binding.root` to the ViewHolder constructor. Fragments and dialogs return `binding.c` from their view-creation methods. AddPaymentCollectionActivity uses `currencyConversionRate.c` and `e()`, and it also has content provider URI references that need updating. I am changing each of these call sites rather than adding a field alias to the bindings, because that keeps them on the library's public API. A useful test is to trigger both download outcomes and check that each snackbar appears and that the download and share buttons toggle correctly.